The sendCode action's state holders, and those across the settings, tools and profile-override screens, are typed with an opaque name, ia3, that says nothing about what they are. They should use the ordinary Compose state type so that readers and tooling understand them and callers can pass real Compose state.

SendCodeAction keeps an operation scope and seven holders: credentials, busy, error, message, recoveryMode, email and codeSent. Each holder is typed as ia3, imported from an unclear package. The code around it only reads and writes `.value` on these holders, and that is the MutableState contract. So I want to retype them as MutableState<Any?> and import it from androidx.compose.runtime. Keeping Any? as the type argument, rather than narrowing each holder to Boolean or String, means the sendCode call it forwards to and its other callers don't need rewriting now. Narrowing can come later, once the value types are confirmed.

The same opaque type appears in ConfirmCodeAction, AppSwitchAction, ToggleAppAction, the app-routing content classes, and the handle*Action functions. Those need the same retyping in the same pass so that the holders passed between them still match. In handleInboxAction, transferring is read and never written, so it becomes State<Any?>, which replaces ww4. sendCode's own parameter types still need a look so they accept MutableState. A compile of the module should pin this down, along with a check that sending a code still toggles busy and codeSent.